The binding factories build class keys through three different ClassKeyUtil helpers: `of`, `get` and `forClass`. They all do the same job, so readers and anyone writing a new factory have to guess which one is standard. I want every factory to use one helper name for building a class key, so key lookups read the same everywhere and new code follows one obvious convention.

In CustomIconWorkerFactory, invoke pulls seven dependencies from the BindingScope: CoroutineScope, Context, SharedPreferences, NetworkClient, ShortcutComponentC, AnalyticsTracker and ConfigReader. Each lookup passes a null qualifier, a key from ClassKeyUtil.of, and null parameters, and the results go to the CustomIconService constructor in that order. Other factories do the same lookup with ClassKeyUtil.get (SettingsHolderFactory, BlacklistCheckerFactory, the assemblers) or with ClassKeyUtil.forClass (PreferenceFactory). None of the three names is clearly the canonical one.

I'm settling on a single name, keyOf, and moving every call site to it. I picked it because it says what comes back, a key, while `get` looks like the scope's own `get` sitting next to it. This should be a pure rename. The argument order, the casts, the null qualifier and parameters, and the constructor calls all stay as they are. The part that still needs a look is ClassKeyUtil itself, plus any factories beyond the ones I've listed. I probably need to delete or redirect the old entry points so no caller keeps using them, and I need to confirm the one remaining helper builds the same key the old ones did, or lookups against existing bindings would miss. A test should resolve each factory against a scope with the expected bindings and check it builds without a resolution failure or a bad cast. It should also check that keyOf returns a key equal to what the old helpers returned for the same class.